Event types are declared inconsistently across the code: some places type them as ModuleEventType, others as EventType, even though the values used are EventType constants. The code should refer to event types through EventType everywhere, so one type is used consistently and the indirection disappears.

In ModeratorBase, the end-of-refresh logging declares a local `ModuleEventType type=null`. It later picks an event according to the table status: '7', '8' and '9' are logged as the end of a fixup refresh, and every other status as the end of a normal refresh. The file imports EventType, which probably already supplies the constants assigned to that variable, so ModuleEventType is only used for this one declaration. The aim is to retire ModuleEventType as the type callers name. Here that means declaring the local as EventType and dropping the now-unused import.

This only works if every place that produces or receives these values agrees on EventType. That includes the getRefresherTypeInfoEvent overrides in the apply classes, EventNotification.notifySourceEvent, and probably EventLogger's methods, which I still need to check. Any EventLogger call taking `type` has to accept EventType. A compile of the whole project is the real test. It is also worth a quick check that the refresh-end event logged for a fixup status versus a normal status stays the same.